The future-forecast pager adapter still uses the old location and activity API. It reads a `forecast` field on the location and calls `createPageArgs` on the activity, while the rest of the app now uses the renamed members. It should follow the current location model and argument helper so the future-forecast screen builds and pages correctly again.

Right now `getCount` takes the daily forecast list from `MyLocation.locations.getLocation(locationIndex).forecast`. The day-forecast branch of `getItem` builds its arguments with `WeatherFutureForecastActivity.createPageArgs`. Related code is moving to the new names. `ForecastFragment` and the widget updater already read `weatherData` from `getLocation(index)`, and the activity uses `locationName` and `count()`. So this adapter is the odd one out and probably no longer compiles. The fix is to read `weatherData.getDailyForecasts().size()` and call `createArguments` with the same location index and position. I need to check that the activity really defines `createArguments` with that signature.

The existing comment still applies. The location at `locationIndex` must exist and hold loaded data, or `getCount` throws on a null. I'm not adding a guard here. `setLocationIndex` and `setDayIndex` stay as they are. A test should check that the page count equals the number of daily forecasts, and that each page gets arguments for the right location and day.